Choosing a UGI file from the UGI tab should create a draft import message and open its summary. The draft belongs to the session's economic operator and object, gets a new document number, and holds the UIs the device knows. If the file names a UI the device doesn't know, the user should see the app's error message and no summary should open.

ScopeComponent builds UgiListViewModel (case 11) from only an AppContextHolder, the UGIXMLParser and the error Context. The file import has no way to do its lookups: the session's EO, an EO object by code, a country by code, a new document number, and a UI by its code. UgiListViewModel is being given those as loaders and resolvers, so its constructor now takes an EconomicOperatorDao, a DirectoriesDao, an ExciseStampDao and a UgiRepository. The factory has to pass them in. I take each one from appComponent's existing providers, cast the same way as the other cases. The EO dao is already fetched for AppContextHolder, and I fetch it again rather than restructure the factory.

The tests should pin down the behaviour the user sees. A valid file opens an Import summary with a Draft message and the file's object and UGI code. Its document number starts with the EO's code, and its UIs are filled from the synced stamps. A file with an unknown UI instead shows the "UI … was not found" text.